MyCreationAdapter, like the other list adapters in app.gallery.list, extends an unclear base class, k0_2, and overrides opaque methods named a, c and d that take types such as i1_2. Nobody can tell from reading it that it is a RecyclerView adapter. It should be expressed as a standard AndroidX RecyclerView adapter with the familiar callback names, so it can be read, maintained and reasoned about like normal Android code.

Today MyCreationAdapter extends k0_2. It returns items.size() from a(), binds in c(i1_2, int) by casting the holder to MyCreationViewHolder and loading the String path with Glide, and inflates in d(RecyclerView). These are plainly the item-count, bind and create callbacks of RecyclerView.Adapter under unclear names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup and a viewType, so I need the ViewGroup import, and I can drop the u3 imports. The method bodies stay as they are. The cast to MyCreationViewHolder still needs every holder to be one, and every element of items still has to be a String. The class comment names c as the place where the cast throws, so I'll point it at onBindViewHolder instead.

I'll use the generic RecyclerView.ViewHolder type parameter rather than MyCreationViewHolder. That keeps the existing cast and matches how the sibling adapters (CategoryAdapter, AlbumAdapter, ImageListAdapter, ClickHolder, TextPickerAdapter) get the same treatment. Callers that construct these adapters or call a() directly probably need checking. A test should confirm that getItemCount matches items.size(), that onCreateViewHolder returns a MyCreationViewHolder for a ViewGroup parent, and that binding loads the item at that position.